In the wallet screen, the income/expense and withdrawal record lists stop refreshing after the activity is recreated, for example on rotation or after process restore. Events and action callbacks that should reload the lists do nothing visible, so users see stale records. The lists on screen should update the same way after a recreation as they do on a fresh launch.

Today WalletAct builds two MyListFragment instances in onCreate with newInstance(10) and newInstance(11) and keeps them in listFragment1 and listFragment2. The FragmentPagerAdapter's getItem simply returns these fields. Events and action callbacks then call initData on the fields. After a recreation, though, the FragmentManager has already restored the old fragments under the pager's tags. FragmentPagerAdapter's instantiateItem finds those restored fragments and never calls getItem. So the displayed pages are the restored ones, while the fields point at fresh, never-attached instances. Calls to initData hit fragments that have no view.

The fix I see is to override instantiateItem, take whatever super returns (restored or newly created via getItem), and write it back into the field for that position. Position 0 maps to listFragment1 and anything else to listFragment2, which matches getItem. I prefer this to looking fragments up by tag, since the tag format is internal to the adapter. I also prefer it to dropping the fields, because callers rely on them. I need to import ViewGroup and update the comment in onCreate. A test should rotate the screen, fire a refresh event, and assert that the visible list reloads. It should also check that callbacks arriving before the pager instantiates its items still land on the fresh instances without crashing.